Logging in the SDK is split. The touch and activity tracker and the binder still write through the older DebugLogger, while other parts of the SDK use GT3Log from the Bind package. That means two loggers with different switches and formats, and it keeps the old logger alive only for these callers. I want all diagnostic output from the tracker, including touch lookups, view collection, record dumps and lifecycle messages, to go through GT3Log, so there is one logging path. Tracking behaviour must stay exactly as it is.

ActivityViewTracker is registered as an Application.ActivityLifecycleCallbacks and records touches. It also logs freely as it works. recordTouch and startTouch report when activityRef has gone null and whether findTouchedView found a view. findTouchedView logs when the views list is null or empty and prints a "contains" line for each view it hit-tests. getRecords dumps the list, and onActivityResumed and onActivityDestroyed print lifecycle lines under the "GT3CallBacks" tag. Most of these calls go to DebugLogger.debug. The exception path in findTouchedView and the two lifecycle messages use DebugLogger.info.

The binder is moving off DebugLogger at the same time. GeetestBinder drops its DebugLogger import, and its startWithJson and startVerification messages now go to GT3Log.show. If the tracker keeps calling DebugLogger, the project is left with two loggers, and the tracker is one of the last things holding the old one in place. I want one logging entry point, so the tracker has to follow.

The simplest approach is to replace every DebugLogger call in the tracker with GT3Log.show, keep the same tag and message strings, and import com.geetest.sdk.Bind.GT3Log. This does lose the split between debug and info. GT3Log.show takes only a tag and a message, so the exception in findTouchedView and the lifecycle lines end up at the same level as the per-view "contains" chatter. I could write a small wrapper that keeps two levels, but nothing else in the SDK would use it, and the binder already accepts a single level. If anyone filters logs by level, they would have to filter by tag instead. What I still need to check is GT3Log itself: whether it is switched off in release builds the way DebugLogger probably was. If it always prints, the per-touch and per-view lines would start showing up in client apps, and that would be worth fixing inside GT3Log rather than here.

The message text and the tag variables stay exactly the same, including "activityRefer.get() == null", "viewsReference is null" and the "list: " prefix in getRecords. Anyone searching logs for these strings will still find them. The logic does not change either. The null-activity early returns, the enabled checks, the records.size() < 20 cap in recordTouch, and the infoMap handling are all kept as they are. Only the logging calls change.

Other code has to be checked as well. After this, no DebugLogger calls should remain in this file. I need to search the rest of the SDK for remaining callers before DebugLogger can be deleted. The renamed CaptchaManager already imports GT3Log and registers ActivityViewTracker directly, calling enable(). That matches how GeetestBinder does it, so the tracker's public methods keep their names and signatures and none of its callers need changes.

For testing, the most useful check is a build in which DebugLogger no longer exists. That proves the tracker and binder depend only on GT3Log. On the behaviour side, a test should confirm three things: recordTouch and startTouch still return null when activityRef is cleared, findTouchedView still returns null for a null or empty views list, and getRecords still returns the records list's string form after a few recorded touches. If GT3Log can be captured or redirected in tests, it is also worth asserting that the "GT3CallBacks" lifecycle lines still appear when an activity is destroyed.